When an Attribute element is written out as XML, its name and its type, description, index and user-configurable values go straight into double-quoted XML attributes without escaping. A value containing a quote, ampersand or angle bracket then yields malformed XML that cannot be read back. These values should be escaped properly so the output always parses.

The output routine in Attribute builds the opening tag in a StringBuffer. It appends the name and then, for each of TYPE, DESC, INDEX and USERCONFIGURABLE found in _atts, a line of the form key="value". The raw strings go straight into those quoted attributes. A description with a double quote ends the attribute early, and an ampersand or less-than sign makes the document invalid. The parser package already has CreateXmlTree, and I expect its parseAttValue helper escapes text for attribute context. Passing each value through it keeps the escaping rules in one place instead of writing a second escaper in this class. Only the attribute values need it. The keys are constants and the surrounding markup is literal.

I still need to check how parseAttValue handles null. The null checks on the _atts values come before the call, so that is covered, but name is appended unconditionally and could be null. I also want to check whether the child elements written after the closing bracket of the opening tag escape their own content. That is a separate path. A test should serialize an Attribute whose name and description contain a double quote, an ampersand and a less-than sign. It should then confirm that the result parses as XML and that reading it back gives the original strings.